The BMI calculator fragment carries small bits of clutter that static analysis flags and that make the code harder to read. The BMI result goes into a local variable only to be returned. The ideal-weight values pass through throwaway temporaries before reaching the fields. The restored radio-button state is held in boxed Booleans for no reason. This should be tidied with no change in behaviour.

Right now the BMI method computes weight / heightInMetersSquare into a local bmi and returns it straight away. computeIdealWeights works out 20 * height and 25 * height into lowValue and highValue, then copies them into lowWeight and highWeight. When state is restored, the results of inputPreference.getBoolean for "rButtonM" and "rButtonF" go into Boolean wrappers, even though getBoolean returns a primitive and is given a false default, so a null never occurs. None of these is a bug. They are redundant locals and needless autoboxing, the kind of warning a linter raises.

I'll return the expression directly, assign the products straight to the fields, and switch the two flags to primitive boolean. This keeps the arithmetic and the order of operations exactly as they are. The same cleanup pattern is being applied elsewhere in the project (an alias of this in a handler post, an extra Surface local), so this file follows suit. Nothing else depends on the removed locals. A test only needs to pin down that BMI and the ideal-weight bounds come out the same for a few sample inputs, and that the saved gender selection still restores correctly.